When the server answers the video match start request with a body that is not valid JSON for the expected shape, the task throws while parsing instead of reporting no result. A malformed response should be handled like an empty one, so callers get null rather than a crash.

In VideoMatchStartTask, the method that turns the raw response string into a VideoMatchStartBean already returns null when StringUtils.isEmpty reports the result as empty. After that it calls gson.fromJson directly. If the body is an HTML error page, truncated text, or JSON whose structure doesn't match the bean, Gson throws. Nothing in this method catches it, so the exception escapes the task and probably ends up as an app crash. Callers probably already cope with null, since the empty-string path returns it.

I'll wrap the fromJson call in a try/catch for JsonParseException and return null from the catch. That makes a bad payload look the same as an empty one. Catching JsonParseException and not a generic Exception keeps unrelated bugs visible. JsonSyntaxException is a subclass, so malformed syntax and type mismatches are both covered. The only new import is com.google.gson.JsonParseException. A test should feed the task a non-JSON string, such as plain text, and assert that it returns null without throwing. It should also check that a valid payload still parses into a bean.